The home module's user icon edit screen, and the verify-code fragment along with it, do not type-check their click wiring against the shared `setOnClick` helper. That blocks the build, and with it the Robolectric screen tests for the account and platform pages. The module needs to compile again with the back button and title menu behaving exactly as they do now.

In `setPageViewAction`, `UserIconEditActivity` builds `arrayOf(mBinding.btnBack, mBinding.titleMenu)` and calls `setOnClick` on it. Kotlin infers the array's element type from the two binding views, so the result is an array of their closest common type, not an `Array<View>`. Arrays are invariant. If `setOnClick` in `com.obrelor.base.base` is declared for `Array<View>`, which is probably the case, that inferred array does not match and the call fails to resolve. `VerifyCodeSimpleFragment` has the same pattern with three views and needs the same fix.

The smallest fix is to give the type argument explicitly, `arrayOf<View>(...)`, and import `android.view.View`. I don't want to loosen the helper to `Array<out View>`. It lives in the base module and other callers depend on it, and that would need a separate look. The `when (it)` branches still compare against the binding views by identity, so dispatch does not change. A test should open the screen and check that back still finishes it and the title menu still does its job.